The designated-driver calling screen no longer builds against the shared remote models and logging utility as they are now defined. The boarding-fare change request, the point model and the fare item all use field names that the shared models no longer have, and the logger is imported from a package where it no longer lives. Bring this screen back in line so the module compiles again. Sending a changed boarding fare, and building the point and fare summary from the user's call info, must behave exactly as before, including how the fare and call fee add up.

The fragment watches the calling steps. At the step that changes the boarding fare, it stops polling and sends an ApiRequestBoardingFare carrying the step's designatedIdx and fare. Once it has the designated user info, it builds an ApiResponsePoint from totalPoint, from fare plus callFee, and from the app config's usePointUnit and minUsePoint. It then builds an ApiResponseDesignatedFareItem that mixes positional and named arguments: the call type and name, a zero default fare, min and max fare, an empty list, the fare unit with 0 falling back to 1000, the point model, the call fee, the fare-plus-call-fee sum, and point.calculateUsablePoint of that same sum. All of this is written against the old names: designatedIdx, bonusPoint, price, usePointUnit, minUsePoint, defaultFare, pointModel, callFeePoint, calculateFare and paymentFare. LogUtil is imported from the core util package.

The shared models now use different names, probably to match the server's fields. The boarding-fare request takes replacementDriverHistoryIdx, and the point model takes point, useAmount, unitPoint and minPoint. The fare item takes recommendFare, point, callFee, fare and discountFare. LogUtil is reached through com.lorrilia.im.util. I only rename. Every value stays the same: the step's designatedIdx still fills the index field, useAmount and fare are both fare plus callFee, and the discount is still calculateUsablePoint of that sum. I could add local adapters or keep old-named secondary constructors on the models, but that would keep two vocabularies alive for the same payload. Following the models directly is simpler.

I have to be careful with Kotlin's mixed argument lists. The zero passed as recommendFare is followed by positional arguments, which only compiles if recommendFare sits in the same parameter slot that defaultFare held. I need to check the constructor order rather than assume it. The fareUnit fallback to 1000 when the server sends 0 must survive unchanged. The config reads from ImPreference.designatedAppConfigModel keep their own names, usePointUnit and minUsePoint, because only the target parameters changed. Other places that build these models or import the old LogUtil path still need a look, since they would break the same way.

A test should pin down the wire format, not just that the code compiles. When the step changes the fare, the JSON body posted for the boarding-fare change should carry the index under replacementDriverHistoryIdx, and the fare should go through unchanged. For the summary, given a fare of 20000 and a callFee of 3000, useAmount and fare should both be 23000. A fareUnit of 0 should come out as 1000, and discountFare should equal what calculateUsablePoint returns for 23000 under the configured unit and minimum.